Listeners reach the player host's enclosing streaming host under different field names: outer, streamingHost, and a component field on the host. These references should agree with a single naming, host and appComponent, so the code builds and reads consistently.

The kind that streams the first episode currently reads the enclosing host through playerHost.streamingHost and takes its AppComponent from playerHost.streamingHost.component. Other listeners use playerHost.outer, and some use streamingHost.appComponent, for the same object. The names have drifted apart, so some of these references probably no longer resolve. I am standardising on playerHost.host for the enclosing StreamingHost and host.appComponent for its component. I will not add another alias, because that would keep the inconsistency alive. The behaviour stays the same. This branch still takes the context from the host, picks the first link of the first episode, calls AppUtils.startEpisodeStream, and hides the dialog. An empty episode or link list still throws IndexOutOfBoundsException. The appComponent local is assigned but not passed anywhere in this branch.

The same rename has to reach every other listener and callback that reads the enclosing host: EpisodeSourceListener, WebCastClickListener, DialogActionClickListener2 and StreamSourceCallback. In this class, the other branches also move to the renamed settingsManager field and to the playMedia call. Any remaining uses of outer or streamingHost still need a search. A test should check that choosing this option starts the stream with the first episode's first link and hides the dialog.